The lambda that applies scale settings in the scale configuration screen no longer matches that screen's view model. The fragment's view model class has been renamed to follow the Config… prefix pattern used by the other configuration screens. This lambda still declares its locals with the old type name, so it no longer compiles, and the scale settings screen cannot be built or used. It should use the current view model type in every scale case. Reading the UI state and the setting factory, and applying the settings for all five scales, should work exactly as before.

Right now each branch of the switch on switchId does the same thing for one of the five scales: cases 0 to 3 and the default. It reads ConfigScaleFragment.$$delegatedProperties, then calls thisRef.getViewModel() and stores the result in a local declared as ScaleConfigViewModel. It passes that view model's getUiState() through OptionalUnwrapper.unwrap into a ScaleState. If that state is non-null, it takes the view model's settingFactory as an IntRangeSettingFactory. The comment in case 0 notes that the state is read once from the current UI state and not awaited, and the other cases repeat the same steps.

The trouble is only the declared type. The view model behind ConfigScaleFragment is now ConfigScaleViewModel, in line with the fragment's own name. So getViewModel() returns a type that the ScaleConfigViewModel locals no longer describe. This is one piece of a wider realignment of view model names and members across the configuration screens. The date toggle listener, the date colour/font handler, the range dialog and the font picker all move to their view models' new member names at the same time.

I want to change just the declared type of the five locals to ConfigScaleViewModel and keep everything else in each branch as it is. I could drop the explicit type, or collapse the five near-identical branches into one helper. But the rest of this class spells out its types, and merging the branches would change the structure of code I only need to make compile again. A cast would only hide a mismatch that shouldn't be there, so that's out too. Keeping the edit to the type name means the behaviour plainly stays the same.

The main thing I still need to confirm is that the renamed class keeps the members this lambda uses: a getUiState() whose result can be cast to UiState, and an accessible settingFactory field of type IntRangeSettingFactory. The sibling files show fields being renamed alongside classes, for example settings.dateOutlineColor becoming outlinesColorDate and fontKey becoming key. So I shouldn't assume settingFactory survived under that name. If ConfigScaleViewModel sits in another package, this file may need an import. I also need to search for any leftover references to ScaleConfigViewModel elsewhere, such as the fragment itself, other listeners, or DI wiring, so the old name doesn't linger.

For verification, the module has to compile. A test should then check that each of the five cases still gets the fragment's view model and, when the unwrapped ScaleState is null, applies nothing. When the state is present, the right scale's settings should be written through the setting factory. That keeps the null-state branch and the one-time read of the UI state unchanged across the type rename.